The password-change response handler extends a base class with an unclear name, `q`, and overrides two methods both called `a`. Nothing but the parameter lists tells success from failure, so the code is hard to read and maintain. It should build against the async HTTP library's JSON response handler, with named success and failure callbacks, and show exactly the same toasts as today.

PasswordChangeHandler overrides two overloads of `a`. The one taking a Throwable and a JSONObject is the failure path: it logs and shows the error message as a short toast. The one taking only a JSONObject is the success path: it logs and shows the success message as a long toast. I plan to extend JsonHttpResponseHandler and rename these to onFailure and onSuccess, keeping the parameter lists exactly as they are. Because @Override stays on both, the compiler will reject any signature that does not match the library's overload, so each callback cannot silently stop being called. The success parameter is still named errorResponse, which is misleading. I am leaving it alone so this change stays a pure rename.

The same substitution is needed in the other handlers in these packages: `a()` becomes onStart, `b()` becomes onFinish, and the `a` overloads become onSuccess or onFailure. The build's dependency on the library probably needs a look too. A test should drive the handler with a JSON failure and with a JSON success, and check which string each one shows and at which toast duration.